The message list fragment base class builds its inflater and context wrappers through ViewComponentManager, which is the view-oriented Hilt manager, not the fragment one. Other fragment bases are being aligned on the fragment manager, and this class should match them. Views inflated by the fragment must still reach its component.

HiltMessageListFragmentBase wraps context in two places. One is onGetLayoutInflater, which wraps the parent inflater. The other is initContext, which builds contextWrapper lazily from super.getContext() when it is null. Both calls go to ViewComponentManager.createContextWrapper with the fragment as the second argument. The comment says the point is to let inflated views reach this fragment's component. Since the wrapper is tied to a fragment, it makes more sense to build it through FragmentComponentManager, which the file already imports. That also matches BaseFragment, HiltMessageFragmentBase and ChangePasswordHiltFragment, which are moving to FragmentComponentManager.createContextWrapper.

I'll change both call sites to FragmentComponentManager.createContextWrapper and drop the ViewComponentManager import, which nothing else in this file uses. initContext keeps its null check, so the wrapper is still built only once. I still need to check that FragmentComponentManager.createContextWrapper accepts both an inflater and a Context. A test should show that a view inflated from this fragment's inflater resolves to the fragment's component, and that getContext returns the wrapped context.